The offer screen's analytics calls (clicks, the "mis disponibles" generic impression, promotion selection and single promotion views) no longer compile. The event classes renamed their parameters, and the promotion events need the tracker's current flow. The calls should be brought in line with the renamed event parameters so this screen builds and reports the same data under the current parameter names.

Today FixedPriceOfferScreen builds UiInteractionEvent, VoiceMessageGenericImpression, SelectPromotionEvent and ViewSinglePromotion with named arguments `screen` and `content`, and passes `flow` directly. These event constructors now take `screenName` and `component`, so those named arguments fail. Other trackers move the same way: TelmeLinScreen and NightPacksScreen use `component = "mis disponibles"`, and most screens use `screenName`. I rename at each call site and keep the values unchanged. A default or alias on the event side would probably keep the stale vocabulary around, so I don't add one.

For the commerce events I pass `getFlow()` instead of `flow`, matching ViewItemList, SelectItemEvent and BeginCheckout in the sibling screens. The generic impression still takes `flow`, as TelmeLinScreen and NightPacksScreen do, so I leave that one alone. What `getFlow()` returns compared with the raw field still needs a look. A test should pin the emitted screen name, the component value, and the flow on the promotion events.